The label accessors on LocalizedLabels are being renamed, and the daily-1 time detail screen still calls the old names for its "clear day" and "remove allocation" labels. The screen needs to keep using the same localized texts under the new accessor names. Its copy/clear button must still switch correctly between copying from the previous workday and clearing the day, and the remove-allocation button must still show its label.

In TimeDaily1DetailFragment the copy button does two jobs at once. Its text is set to the clear-day label after a successful copyDayFrom, and again on setup whenever hasWorkedOrReason() is true. The click listener then decides between resetDay() and a copy by comparing copyButton.getText() against that same clear-day label. So every place that reads the clear-day label has to move to the new accessor together, getClearDay becoming getClearThisDay. If the setText calls and the equals check ever used different accessors, or resolved to different strings, a copied day could never be cleared again. That is why I switch all three uses in one go rather than patching only some of them. The remove button's label moves from getRemoveAllocationText to getRemoveAllocation. The add button and the copy-from-previous-workday label keep their accessors.

The same renames have to reach the other detail and listing fragments. Those include the clear-all label, which becomes clearAllLabel, and the lunch and sick entries in the hourly fragment. I should check that getClearThisDay returns the exact text getClearDay used to, since translations may differ. A test should pin down that after a copy, one more tap on the button runs resetDay(). It should also check that on a day with time worked or a reason, the first tap clears rather than copies.